In HomeActivity, the method that inflates the share layout into the toolbar on resume is named setSaveButton, which misstates its purpose. The name should describe sharing so readers aren't misled. Also tidy a redundant cast parenthesization in the back-press snackbar call. Behaviour must not change.

In onResume, HomeActivity calls setSaveButton, which inflates a ShareLayoutBinding from R.layout.share_layout and attaches it to the toolbar. onPause removes that root view from getTollBarLay().relTool. The comment in that method says a fresh binding is inflated on every resume to match the removal. So the method sets up a share control, not a save control, and the name is misleading. I'll rename it to setShareButton and update the single call site in onResume. It is package-private, so other callers in the same package are possible. I still need to search the project before renaming, though I expect onResume is the only one.

While here, the snackbar call in the double-back exit path wraps the (int) TIME_DIFF_TO_EXIT cast in an extra pair of parentheses. I'll drop them, which leaves the value and the "Double Click to exit" message the same. This is purely cosmetic, so no behavioural test is needed beyond confirming the share layout still appears on resume and is removed on pause.